Two private helpers in the common web activity have misleading names. The one used to load scan-code pages after camera permission claims to add a referer, but it only loads the URL. The JavaScript evaluation callback is named as if it handles share results, but it serves every string call. Rename both so readers aren't misled; behaviour stays unchanged.

In the URL-override handling, when an http or https URL contains "/scan/scancode", the code requests camera permission and then calls loadUrlWithReferer. That helper just calls view.loadUrl(url). It sets no header and does nothing referer-related. The name suggests behaviour that doesn't exist, and someone debugging missing referers could be sent the wrong way. I could make it actually pass a Referer header through the loadUrl overload that takes extra headers, but that would change behaviour on a permission-gated path. Nothing asks for that, so a rename to loadInWebView that describes what it does is the right scope.

Likewise, callJsString runs evaluateJavascript for any callback method and passes the result to onShareResultJs, an empty static method. Nothing ties it to sharing, so I'm renaming it to onJsStringCallResult, next to the existing onJsResultReceived. Both helpers are private, so the lambda in the scan branch and the callJsString lambda are probably the only callers. I'll confirm that in the file before compiling. There's no behaviour to test beyond the build succeeding and the scan page still loading once permission is granted.